The EPG grid's key handling compares key codes against bare numbers such as 4, 22, 21, 141, 140, 130, 139 and 138. Only the first three are explained, in a single comment. The rest give no hint which remote button they mean, for example next day, now, reminder or previous day. This makes the code hard to review and easy to break when someone adds or remaps a button. The tests that drive these keys use the same bare numbers. I want the key checks and the tests to say which key they mean, with exactly the same behaviour as today.

Right now the key handler in EPG works out the visible time boundaries and then branches on `event.getKeyCode()` against integer literals. 4 triggers `recalculateAndRedraw(null, true)`. With a selected event, 22 and 21 move the selection to the next or previous event. 141 calls `gotoNextDay()` and 140 calls `goToNow(false)`. 130 and 139 act only on `ACTION_UP` and handle the subscription or reminder paths. 138 calls `gotoPreviousDay()`, but only when `Xtv.stbModel` is "Xtv Pro". A comment maps 4, 22 and 21 to their names. The others carry only a short trailing note, or no note at all.

Nothing is functionally broken. The problem is that the numbers hide intent. Android's `KeyEvent` already defines every one of these codes: KEYCODE_BACK is 4, KEYCODE_DPAD_RIGHT is 22, KEYCODE_DPAD_LEFT is 21, KEYCODE_MEDIA_RECORD is 130, and KEYCODE_F8 through KEYCODE_F11 are 138 through 141. The file already uses `KeyEvent.ACTION_UP`, so I'll use those framework constants directly. Defining local aliases such as NEXT_DAY_KEY would add another layer, and they would still need to match the framework values. If those button roles are worth naming, that can come later. Once the names are in the code, the explanatory comment for 4, 22 and 21 becomes redundant, so I'll drop it.

The main risk is a wrong mapping, because it would silently change which button does what. I'll check every value against its constant: 141 is F11, 140 is F10, 139 is F9, 138 is F8 and 130 is MEDIA_RECORD. The structure must stay the same. That means the same branch order, the `ACTION_UP` guards on the record and F9 branches, the stbModel check on previous day, and the existing comments such as "// next day".

The test class sends the same raw numbers through `press(...)`. I'll switch those calls to the matching `KeyEvent` names as well, so the code and the tests read the same way. The day-jump test already pins the behaviour. F11 moves forward a day and rolls back when there is no programme. F8 does nothing until the model is "Xtv Pro" and then steps back. F10 returns to now. The reminder test presses F9 after DPAD_RIGHT and expects the reminder flag, toast and icon. If all of these pass unchanged after the swap, the mapping is correct.